When a scrubber preview sprite sheet is fetched, the preview thumbnail controller stores it in its own bitmap cache rather than holding on to the fetched image. Behind a boolean experiment preference, the controller should instead keep the fetched sprite reference as it is and draw later previews straight from it, leaving the bitmap cache unused. Showing a thumbnail again at the same position must still show the right frame. This needs test coverage so the flagged path cannot quietly fall back to the old caching.

The test's setUp grabs the application context and builds the scrubber view and the controller in the same method. The controller probably reads its flags when it is built, so a test has no way to set a preference before construction. I am moving the construction into a private setUpController that setUp calls. A flagged test can then write the "1093" boolean into the default shared preferences and rebuild the controller afterwards. I am assuming Robolectric clears shared preferences between tests, so the other tests keep their default path. That still needs a check.

The new test requests a thumbnail, then passes a success to a ThumbnailFetchSubscriber at index 0. The payload is a CloseableReference wrapping a green 80 by 60 sheet. It asserts that the controller caches that same reference object, using assertSame rather than equality. It also asserts that cachedSpriteBitmaps stays null, so the flagged path does not also fill the old bitmap cache. It then shows the same position again and checks that the displayed frame's first pixel is green, which proves the preview is drawn from the kept reference.

Keeping the reference, instead of copying into a plain bitmap map, avoids a second copy of each sheet and ties the sheet's lifetime to the reference. That means the subscriber must not close a reference it hands over, and the controller has to close its cached references when it is torn down or the cache is cleared. Both the new test and the existing frame test end by idling the main looper, so any posted work runs before teardown.